Authenticating a user through the EPIC connector does not appear to check the user's password: a wrong password still returns the user's attributes. Authentication should succeed only with that user's own password. A wrong one should be refused with the connector's authentication-failed error, so that callers can tell a bad password apart from other connector faults.

In `authenticate`, the code builds the listener URL from `xmlURL` plus "/httplistener.ashx" and then goes straight to "Get attributes of authenticated user". Nothing before that uses the supplied password, so the lookup probably runs on the configured service credentials. Any password the caller gives therefore passes. Comparing passwords locally is not an option, because the service probably does not expose them. The Core service does log in with whatever username and password the binding carries. So I make a cheap `getRecords` call with a `CoreBindingStub` set to the user's `identity` and `password`, asking for INI "EMP" with at most one record per fetch. Only after that do I fetch the attributes.

A `RemoteException` whose message contains "(401)" becomes `AuthenticationFailedException`. Any other remote failure and a `MalformedURLException` become a plain `ConnectorException`. Matching on the message text is fragile, but it is the signal Axis gives me here. The test uses a service account with its own password alongside user 100. It has to pin down that "pw" returns Name "Doe, John" and that "wrong" throws `AuthenticationFailedException`.